The compose-emission code in EventFormContent decides whether to write the compound key hash into the composer by comparing the stored value through D3.j.a. That helper's name says nothing about what it does. Other files in the project are moving to the standard Kotlin runtime helper for the same null-aware equality and parameter checks. This file should follow so the project uses one readable, recognizable equality check everywhere. The hash is still written only on creation or when the stored value differs, so behaviour must not change.

In EventFormContent, each row and column layout node is built the same way. The code sets the measure policy and the composition context through U.d_2.S. Then it writes the key hash (i2, i3, i4, i5) through c2.s_2.o, but only when composer.O is true or when D3.j.a says composer.H() does not equal the hash. After that it sets the modifier. D3.j.a is a null-tolerant equality check on two objects. It is the same operation as kotlin.jvm.internal.Intrinsics.areEqual. PartyData, Task, SummaryCardContent, DetailsContent and PlannerScaffold are switching to that name for their equality and parameter checks. This file has four of these guards, two for composer2 and two for composer4, and all four should switch.

I am replacing only the name and keeping the condition as it is. The short-circuit on composer.O stays first, and the negation stays. Since the method does the same thing, the hash is still pushed in the same cases. One edge case is a null returned by composer.H(). This is probably the first-time case. areEqual treats null against a non-null hash as not equal, so the write still happens. I should check that the hash variables really have the type the call expects. I should also check that no import of D3.j in this file becomes stale once I use the fully qualified name, and that D3.j is not used elsewhere in the file for something else.

Files not covered here may still call D3.j.a or D3.j.e, and they should be moved the same way. A test does not need new behaviour. It should show that the first composition writes each key hash, that recomposition with an unchanged hash skips the write, and that a changed hash writes again.